ChannelRepository carries several alias methods that only forward to another method or to the same singleton, such as getFavorites() and getChannelsByIds(). Callers reach the same behaviour under different names, which makes the repository harder to read and maintain. Each operation should have one name, and every caller should use it.

Today the movie info screen toggles a favourite through ChannelRepository.getFavorites().setMovieFavorite(...). getFavorites() just returns getInstance(), so the second name adds nothing and hides the fact that there is one repository. The same holds for getChannelsByIds, which forwards to getChannelsFromList, and getGroupNames, which forwards to getFavoriteChannels. setGroupState forwards to setFavorite. I'm removing these aliases and keeping the direct names. Two methods get clearer names: getItems becomes getFavoriteSeries and getRecentChannelIds becomes getRecentChannels. I'm not adding yet another wrapper, because a wrapper is the source of the confusion.

In this file the only change is to call getInstance().setMovieFavorite. The arguments, the MovieInfoRefresher callback and the toast stay the same. Other callers need the same treatment: the series info screen, the long-click listener and the live screens. I also need to search the project for any remaining use of the removed names so the build still compiles.

Some live-screen call sites go further than a rename. Calls that went to checkLock and refreshChannel now go to setRecent, and I need to confirm that setRecent is the right behaviour there. A test should check that toggling a movie favourite still changes is_favorite on the MovieModel and still fires the refresher with 1 for add and 0 for remove.